Filtering the same-type-sibling pseudo-classes over a list that contains text nodes fails. When the node being tested is not a tag, the filter casts it to a tag and throws instead of answering. A text node has no tag name, so it has no same-type siblings, and the filter should just say so. Selectors such as only-of-type should then work on mixed content like text between tags.

In NSameTypeSiblingAfterFilter the scan runs from the parent's last child back toward node. For each sibling it checks that the sibling is a Tag, then casts node to Tag to compare tag names. Nothing checks whether node itself is a Tag. When a text node sits between tags, the first Tag sibling the loop meets makes the cast of node fail with a ClassCastException. The same loop shape in NSameTypeSiblingBeforeFilter has the same fault, so I fix both together.

I add a node instanceof Tag guard to the same condition that already checks the sibling. A non-tag node then counts zero matches, so the after count never passes n and the scan doesn't return false early. An early return of true for non-tag nodes would also work. Keeping the check in one condition leaves the loop and its counting unchanged, and it states directly that nothing counts when the node has no name. A test should take text like x between a span and an a inside one div, and it should expect all three children to match CssSelector.PSEUDO_ONLY_TYPE.